When password encryption fails during free registration, the app still sends a registration request with a placeholder password of "Invalid Password". The server then stores a bogus credential. Instead, registration should stop and the user should see an error popup.

Right now the registration method builds the device, app and locale info and encrypts aPassword with ACr().es. If that throws, the catch block logs "Invalid Password " and assigns the literal string "Invalid Password" to mpassword. Execution then continues into the User constructor and sendRegisterRequest. As a result, a failed encryption turns silently into a real account registered with a fixed, meaningless password. The user gets no signal that anything went wrong.

I'll initialise mpassword to null and leave it unset in the catch. After mUser is built, a null check shows ServerResponseHandlerPopUp.messagePopUp with the existing server_not_responding title and message strings and the skideev_server_error_icon drawable, then returns before sendRegisterRequest. Reusing the existing popup and resources means no new strings are needed. mUser is still constructed with a null password before the early return. Whether anything later reads mUser in that state still needs a look.

A test should force es to throw and then check two things: sendRegisterRequest is never called, and the popup appears. When encryption succeeds, the request should still be sent with the encrypted value.